CarSourceActivity does not build against the libraries the project actually depends on. Its RxJava chains, the BGARefreshLayout setup and the RecyclerView scroll call use short, unclear method and class names, and TitleClickBinder is imported from a package it probably does not live in. The same problem exists across other list screens. The activity should compile and behave as intended: load cars off the main thread and deliver results on it, start a refresh on open, stop the loading-more indicator when there is nothing left, and scroll smoothly back to the top.

Today the request in CarSourceActivity is built with `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.b(new CarListSubscriber(...))`. The refresh layout gets a holder built from `cn.bingoogolapple.refreshlayout.a_2` and is started with `mRefreshLayout.a()`. The no-more-data branch calls `mRefreshLayout.d()`, and the go-top button calls `mRecyclerView.b(0)`. None of these names mean anything to me. They are probably not the public API of RxJava 1, BGARefreshLayout or RecyclerView, so they will not resolve. `loadSearchInfo` has the same problem. The `helper.TitleClickBinder` import is wrong in the same way. The sibling screens import it from `util` and `click`, and both are being moved to `listener`. So `listener` is probably its real home, and I should confirm that before relying on it.

The cause is a single one: call sites name things that the real libraries do not expose. The fix is to use the real names. From how each call is used, the mapping is clear. Scheduler-then-main-thread is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the final call with a subscriber is `subscribe`. The view holder built with `(this, true)` is `BGANormalRefreshViewHolder`, imported explicitly. Starting a refresh is `beginRefreshing()`, stopping the footer is `endLoadingMore()`, and scrolling to 0 is `smoothScrollToPosition(0)`. I could add thin wrappers that keep the short names, but that would hide a broken API mapping and spread confusion further. Calling the libraries directly is clearer and matches the other screens, which PointOwnerFragment, PointDiverFragment and GoodsSourceActivity are being moved to as well.

I want to keep behaviour identical apart from the naming. In `loadSearchInfo`, `observeOn` comes before `subscribeOn`. I keep that order rather than reorder it, because subscribing still runs upstream on io while delivery happens on the main thread. `getCarList` keeps its argument list, and the filter values and `key`/`value` stay the same. The `setDelegate(this)` call stays before `beginRefreshing()`, so the initial refresh callback reaches the activity. The comment about the `showAt` index order (distance 0, type 1, length 2, weight 3) is unrelated and stays as it is. The `logging.AppLogger` import already looks right here; PointOwnerFragment still uses `log.AppLogger` and needs the same fix.

Other screens need the same treatment. PointDiverFragment and GoodsSourceActivity implement `cn.bingoogolapple.refreshlayout.i_2` and should implement `BGARefreshLayout.BGARefreshLayoutDelegate` instead. GoodsSourceActivity also has a `totalCount` comment that refers to `b()`, which should point to `onBGARefreshLayoutBeginLoadingMore()`. Further files with the same pattern still need a search for stray `.a(`/`.b(` chains and `a_2`.

A test should pin down several things. The project compiles. Opening the activity starts a refresh and fills the list, with the network call off the main thread and the adapter updated on it. When the check for more data fails, the toast appears and the loading-more footer ends instead of spinning. Tapping go-top scrolls the list to position 0.